When contact backup is stopped and the user then turns contact backup off, the next status check quietly switches it back on because of a leftover forced-scan marker. A disabled contact backup should stay disabled, and the job should not report itself running.

Today stop() cancels the journal task and sets the forced-scan flag for ContentType.CONTACTS. Any later call to isRunning() that sees that flag clears it, calls setAutoUploadFileType(CONTACTS, true) and returns true. It does this whatever the user's current auto-upload setting is. So if the user disables contact backup after a stop, merely querying isRunning() re-enables it. That overrides an explicit choice, and a status query should not have that kind of side effect.

The smallest fix is to consume the forced-scan flag only when isAutoUploadEnabledForFileType(CONTACTS) is already true. If backup is off, the flag stays set and isRunning() goes on with its normal path. I keep the flag rather than clearing it, so that re-enabling backup later still yields the one-time running report. Setting auto-upload to true inside the guarded branch is then redundant but harmless. I also update the Javadoc and the comment in stop() to match. Tests should cover both cases. With backup disabled after stop(), isRunning() must not turn auto-upload on, and the flag must stay set. With backup enabled, the first isRunning() call returns true and clears the flag.